Two TPDWSAPIConfig objects compare equal in equalProperties even when their HTTP or HTTPS state differs. A change in either state then goes unnoticed by anything that relies on equality. Equality should take httpState and httpsState into account. sessionsInUse should stay excluded.

Right now equalProperties first defers to the superclass. It then compares serviceState, serverState, wsapiVersion and the fields after that with StringUtils.equals. A comment says httpState, httpsState and sessionsInUse are deliberately left out. Leaving out sessionsInUse makes sense, since it is a runtime counter that changes all the time. The HTTP and HTTPS states are configuration, though. Two configs that differ only in whether HTTP or HTTPS is enabled are not the same config, yet today they compare equal.

I'll add two StringUtils.equals checks for httpState and httpsState next to the other state comparisons, matching their style. StringUtils.equals treats two nulls as equal, so a null on both sides still compares equal. I'll narrow the comment so it names only sessionsInUse. If hashCode or a hash-properties method is built from the same fields, it probably needs the same two fields, and I still need to check that. Tests should show that objects differing only in httpState or only in httpsState compare unequal, that objects differing only in sessionsInUse still compare equal, and that null on both sides counts as equal.